When cropping a picked or captured image fails, the user gets no feedback. The error message never appears, and the temporary image file is left behind instead of being cleaned up. Crop failures should show the crop error message and clean up the temporary file as intended. The image picker's error toasts (crop failure, temp file creation failure) should also appear in the center of the screen, so these errors are shown the same way and are easy to notice.

`onActivityResult` branches on `requestCode` alone. It has cases for `RequestCodes.REQUEST_ALBUMS`, the other request codes and a `UCrop.RESULT_ERROR` case. When a crop fails, the result comes back under the crop request code, with `UCrop.RESULT_ERROR` as the result code. So the error case never matches and is effectively dead. The toast with `UCrop.getError(data)`'s message never shows, and the delete of `tempFile` (clearing the reference only when the delete succeeds) never runs. The next crop then probably reuses a stale file reference.

The smallest fix keeps the existing error branch and changes the value the `when` switches on. If `resultCode == UCrop.RESULT_ERROR`, I switch on the result code; otherwise on the request code. Another way is to check the result code inside the crop request branch. But that would mean moving the cleanup logic into that branch and leaving a redundant error case behind, so I'd rather make the existing branch reachable. I'll add a comment explaining why the subject is mixed. One edge case: this only works if no value in `RequestCodes` equals `UCrop.RESULT_ERROR`, or any request returning that result code would be routed into the crop-error branch. I need to check the request code constants for a collision. Also, `data` can still be null, and the existing null check already covers that.

While here, I'm passing `Gravity.CENTER` to every `ToastManager.show` call in this class: the two temp file creation failures and the crop error. This relies on a `ToastManager.show` overload that takes a gravity before the duration, which I need to confirm exists. The trailing `.show()` on one of those calls stays as is. A test should deliver the crop request code with `UCrop.RESULT_ERROR` and check that the error toast shows and the temp file is deleted. It should also check that album and camera results with `RESULT_OK` are still routed as before.